The callback methods on RequestDataTool's success and failure listeners are named `xxJson` and `failUrl`. These names don't say what they mean, and they don't match each other. We want them to read as a clear success/failure pair, so that call sites across the app are easier to understand. This matters because almost every screen that talks to the server implements these callbacks.

Right now every caller passes an anonymous `RequestDataTool.SuccessfulRequestData` that overrides `xxJson(String)` and a `FailRequestData` that overrides `failUrl(String)`. In OrdersListActivity there are two such request sites: the order list load and the single order fetch. Both dismiss their progress dialog in each callback. The names give no hint that one runs on success and the other on failure. `failUrl`'s parameter is named inconsistently across callers (url, error, e, errorInfo), so it's unclear what it actually carries. I'll rename the pair to `onSuccess` and `onFail`. Each keeps its single String parameter, and the bodies stay as they are.

This is a plain rename of interface methods. Because the callers use `@Override`, any implementation I miss won't compile. That makes it safe to sweep through the adapters, activities, fragment and BootReceiver, and the interfaces in RequestDataTool itself probably need updating along with its internal invocations. I'm not adding default methods or keeping the old names alive, because two names for one callback would only add confusion. A successful build is the real check. Beyond that, a test should confirm that the request tool still calls the success callback with the response body and the failure callback on error.